The adapters' method for swapping in a new list is called just `a`. Calls like `topAdapter.a(topList)` in the find screen and elsewhere don't say what they do. I want it renamed to a name that clearly means "replace this adapter's data", with no change in behaviour.

Today the find fragment parses `FindTopBean` and hands the list to `topAdapter.a(topList)` before calling `requestArticles()`. In the paged branch it shows the content state and calls `bomAdapter.a(thisList)`. In both places `a` replaces the adapter's whole list. The same one-letter call runs through many fragments and nested adapters, so a reader has to look up the base class to learn what it means. I'll rename it at the source in `BaseQuickAdapter` and update every caller.

I prefer a plain rename to a descriptively named alias that forwards to `a`. With an alias, subclasses that override `a` (`LebAdapter` clears `lineViews` and `textViews` first) would still be reached through the forwarding call, so the one-letter name would live on in every override. So each override has to be renamed along with its `super` call, or its `@Override` stops compiling. That makes the build itself the first check that nothing was missed. Beyond compiling, a test should confirm that both find-screen lists still fill after a response and that `LebAdapter` still resets its selection on new data. The interface `BaseQuickAdapter.d` that the fragment implements keeps its name here.